The excerpt and review tests in ExcerptsAndReviewsTest are flaky when they start from the book detail page or the video detail page. Each page asks for its first excerpts about half a second after it opens and writes them over the cached ones. If the test goes on right away, that late answer, read before the test's edit or delete, can be stored after it and bring back a deleted excerpt. The tests need to wait until each detail page has its own excerpts before moving on, so their results are deterministic and any failure points to a real bug.

Right now the book test navigates to the book detail page with NavMainDirections.actionToBook, idles until bookDetailFragment is the current destination, and then goes straight to the excerpt list through BookDetailFragmentDirections.actionToBookExcerptList. The video test does the same kind of thing. It opens VideoDetailFragment so the video is cached, then leaves for the video home tab and its excerpt list. Neither test waits for anything beyond the fragment being on screen.

The trouble is the detail page's delayed first load. About half a second after opening, it fetches excerpts and stores them over what is cached. If the test has already moved on and deleted or edited an excerpt, that response can land afterward. Its data was read before the delete, so it writes the old list back. Whether the test passes then depends on timing.

I could slow the page down, remove the delay, or add fixed sleeps in the test. Sleeps are fragile, and changing production behaviour just for a test is the wrong trade. The cleaner approach is to wait for a sign the load has finished. Each page's view model exposes uiState with an excerptCount. I'll get BookDetailViewModel and VideoDetailViewModel through ViewModelProvider on main.screen(). Then I'll use awaitValue until excerptCount equals 2, the number of excerpts each scenario seeds, and assert it. Once the count shows up, the first fetch has been stored, so nothing late can overwrite later changes. This needs imports for both view model classes.

Each wait has to happen while its detail fragment is still the current screen, because ViewModelProvider is keyed on main.screen(). So the check goes right after the idleUntil on the detail destination, before navigating away. Using takeIf keeps awaitValue polling until the count reaches 2, rather than passing on an early cached count. If the seeded data ever changes, this 2 will have to change with it. The assertion itself also checks that the detail page reports the right count, and the later delete and edit checks then test real behaviour instead of the race.